Across the codebase, log levels and logon error codes are written as bare integers, such as 20000 and 30000 for info and warn, or 1, 7 and 10 for logon failure reasons. Anyone reading these call sites has to remember what each number means, and comments often have to explain it. Nothing ties a literal to its meaning, so a mistyped value would go unnoticed. The numbers should be replaced by the existing named values on Log and on the exception classes. Behaviour must stay exactly the same: same levels logged, same codes thrown, same conditions.

In this class, two log-level fields are chosen from a boolean property. EVENT_LOG_LEVEL picks between 30000 and 20000 based on LOG_EVENT_AS_WARN, and REMOVE_STALE_SESSIONS_LOG_LEVEL does the same based on LOG_REMOVE_STALE_AS_WARN. In the metadata-session logon path, CitationLogonException is thrown with a literal 1 in three places. A catch block also compares e.getCode() to 1 to decide whether to rethrow the exception as it is or wrap it. That comparison sits under a comment saying callers always see code 1. The code already uses Log.ERROR a few lines below, so the named constants are available and the literals are simply inconsistent.

The fix is to swap each literal for its named equivalent. 30000 becomes Log.WARN and 20000 becomes Log.INFO. Code 1 becomes CitationLogonException.AUTHENTICATION_ERROR. I am not adding new constants or an enum, because Log and the exception classes already define these names. Other files use them as well: ImageUploader and CitationLogonManager already log with Log.WARN. An enum would change the int-based signatures of log() and the exception constructor, which is far more than a readability cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that Log.INFO is 20000, that Log.WARN is 30000, and that AUTHENTICATION_ERROR is 1. The surrounding comments and LogHelper's existing mapping suggest they are, but this is worth checking directly. The rethrow check matters most. If the constant doesn't equal 1, code-1 exceptions would get double-wrapped, or other codes would leak through unwrapped. The same kind of swap is going on in ImageUploader, LogChangeManager, WorkRequest, LogHelper, CitationLogonManager and SessionHelper. Every call site should use the named form, so a grep for stray literal levels and codes is worthwhile.

Tests should pin down the constant values themselves, with Log.WARN at 30000, Log.INFO at 20000 and AUTHENTICATION_ERROR at 1. They should also check that the metadata logon failure path still surfaces code 1. A code-1 failure from the logon attempt should be rethrown unchanged, and any other code should be wrapped in a code-1 exception with the original as its cause.